When satellite messages are sent, the queued frame is sent again and again. The queue pump sends the head of the send queue, but nothing ever takes it off. The next message never reaches the terminal, and the first one keeps going out. Each queued satellite message should reach the terminal once, in the order it was queued. Its receipt should still be tracked as it is now.

Right now Sned_Channel_Selection only appends to sendBytesList. sendBytesList() sends the head without removing it. Txa_data reads field 2 and field 3 of a TXA receipt and reports "remove" or "error" through bd3_send, but explicitly removes nothing. So the head frame stays at the front for good. Every pump cycle resends it, and later frames starve. I could pop the head in sendBytesList() right after sending. But a TXA receipt is what shows the terminal took the frame, so I'd rather drop the head when the receipt arrives. That keeps one frame in flight at a time and preserves order. Txa_data therefore removes index 0 first, guarded by a size check so a stray receipt on an empty list does no harm. It does this before the Y/N branching, so an "N" or "Y,N" receipt also drops the frame. The three doc comments need updating to say who removes the head.

Other parts need a look too. The MsgManager sendThread loop has no delay between checks, so it should probably pause between them. That thread also probably needs starting once, from the first registered instance. A test should queue two messages, feed receipts, and check that each frame reaches the terminal exactly once and in order. It should also check that the receipt still refreshes the stored message's state.